Command bar layouts in the main dockable bar holder are not restored or saved on their own. Users lose their arrangement unless something explicitly saves it. The wanted behaviour: restoring the layout also keeps it saved whenever bars are rearranged or the panel moves or resizes.

Right now MainDockableBarHolder only exposes saveLayoutData, which delegates to the dockable bar manager. Nothing ties saving to user actions, so a rearrangement is lost unless some caller remembers to save. I want one entry point, loadLayout, that calls loadLayoutData on the manager. Then it hooks a bars-rearranged listener on the manager and a component listener on the panel, and both save the layout.

Registering the listeners inside the load call rather than in the constructor matters. It keeps saving from firing before the stored layout has been applied, which could overwrite it with defaults. Because loadLayout may be called more than once, a boolean guard makes sure the listeners are attached only once. The two listener classes, DockableBarsLayoutListener and LayoutSaveComponentListener, are new and need writing elsewhere. The existing load call sites probably need switching to loadLayout. A test should check that repeated loadLayout calls register exactly one listener of each kind, and that rearranging or resizing triggers a save.